The home screen's update prompt does not build. It observes `App_version`, but the view model updates `app_version`. Its dialog chain also calls `setCancelable(false)` partway through. The prompt should compile and work again: a reported version above 29 shows an update dialog that cannot be cancelled.

Today `HomeActivity` observes `homeViewModel.App_version`. The view model's fetch code writes `app_version.value` from the response body's `version`, so the observer probably points at a property that does not exist. The second problem is in the `PrettyDialog` builder. `setCancelable(false)` sits in the middle of the `setTitle`/`setMessage`/`setIcon`/`setIconTint`/`addButton` chain. `setCancelable` most likely comes from the base dialog and returns nothing, which breaks the chain before `addButton`.

I'll point the observer at `app_version` and call `pDialog.setCancelable(false)` on its own line before the chain, so the fluent calls stay together. I'm keeping the existing behaviour: a null value does nothing, and only a value strictly greater than 29 shows the dialog. The "Update Now" button opens the store listing without dismissing the dialog. A test should check that 30 shows a dialog that cannot be cancelled, and that 29 and null show nothing.